The message type and subtype checks in the async data handler compare against bare numbers (8000, 600, 800), and the sync path scatters the same numbers around. Readers cannot tell what each value means, and the copies can drift apart. These checks should refer to named message type and subtype values that the whole framework shares, without any change in behaviour.

Right now the validation in AsyncDataHandler returns an "Invalid message type" error when messageType is not 8000. When the type is 8000 but messageSubType is neither 600 nor 800, it returns the error saying native messages have to be processed by the application. SyncDataHandler, DataSender and Outbox repeat the same numbers, plus 700, 9000 and 610. So the meaning of each number lives only in people's heads. Changing a code, or checking that two places agree, means searching for bare integers. I am switching these places to the shared MessageType constants in com.cynodex.message: the application type, the IBXML subtype, the IBXML external-push-from-backend subtype, the native subtype, the system type and the push-notification-ID subtype.

I am using shared named constants rather than private per-class fields, because several classes check the same values. The logic must stay exactly as it is. 8000 remains the only accepted type, and 600 or 800 the only accepted subtypes, so the constant values need a check against those numbers. A test should pass 8000 with 600, and 8000 with 800, and expect no error. It should expect the type error for any other type. For type 8000 with subtype 700 it should expect the subtype error.